In `isNetworkConnected`, the `NetworkInfo` fetched for `ConnectivityManager.TYPE_MOBILE` has a generic name. It reads as if it covered every network, next to the specific `mWifi` and `mWiMAX` names. Readers can misread which connection the mobile check tests. The variable should be named for what it holds, with behaviour unchanged.

`isNetworkConnected` gets three `NetworkInfo` objects from `ConnectivityManager`: mobile, Wi-Fi and WiMAX. Only the mobile one is called `mNetwork`. The nested check "`mNetwork != null`, then `mNetwork.isConnected()`, else Wi-Fi or WiMAX" therefore looks like a general network test wrapping the other two, when it is really the mobile test. I'll rename it `mMobile` so it matches `mWifi` and `mWiMAX`. The same clean-up renames the misleading `self` to `parentSection` in the settings info screen, where it holds the parent `Sec3SettingsSub`.

This is a pure rename. Every use sits inside this method: the declaration, the null check and the `isConnected()` call. No other code can see the name, so nothing outside needs updating. The conditions and the returned `connected` value must stay exactly as they are. No new test is needed beyond a build. Any existing check of the mobile, Wi-Fi and WiMAX cases should still pass unchanged.